The shared static fields on MIDlet carry misleading names. The image store is called `layers`, a text caption is called `screenManager`, and a send counter is called `savedValue`. Screens and tests that read them are hard to follow. Rename them to say what they hold, with no change in behaviour.

The loading screen draws its background by fetching "background" from MIDlet.layers. That field is really the image lookup that returns TiledImage objects, and the quiz and shoe picker screens use it the same way. Other shared fields have the same problem. screenManager is a caption field, secondPanel is the friend-number input, rightSlot is the send button, sprites is a list item, savedValue counts sent competition messages, and savedName holds the user's own number. I am renaming them to images, captionField, friendNumberField, sendButton, itemList, sentCount and ownNumber.

A plain rename is better than wrapping the fields in accessors, because every caller already reads the statics directly. For the loading screen, only the field name in the draw call changes. The arguments and anchor stay as they are. The declarations in MIDlet and every other reference, including the competition tests, have to move together, or the build breaks. The existing tests should keep passing unchanged apart from the names. They pin down that sentCount still increments and is saved, and that tell-a-friend does not count.